When adding a point, the toolbar starts out with no title; a step's title only appears after paging. Pages that are not yet created cause more trouble: the information step builds its fields only when it is shown, and the map step can jump past the step in between. All steps should work whichever way the user moves, and the title should be right from the start.

The switch on type fills steps with the fragments for each kind of point: the metadata step alone for 11, the map step alone for 2 and 10, and otherwise metadata, selected items and map, plus a category step for types 1, 5 and 12. The steps set the toolbar title when they are shown. The first step is shown before it has been added, though, so nothing titles the toolbar at the start. The pager also keeps only nearby pages alive. A step that was never created, or was destroyed, has no views when the map step skips ahead or the information step needs its fields.

I will set a starting title in each branch: add_step_4_title for 11, add_step_2_title for the map-first cases, and add_step_1_title when the category step is present. That mirrors which step is probably shown first. I will set the offscreen page limit to steps.size() so every step is created once. A test should check the first title for each type group and confirm that jumping from the map step reaches a step that has been built.